When the splash screen finds no storage, it sends the user to the memory card settings. If the user mounts storage there and comes back, the app stays stuck on the splash screen and never reaches the main screen. The return trip should run the startup checks again and go on to the main activity once storage is available. The startup test should cover this return path, not only the dialog buttons.

SplashActivity guards scheduleStartup with delayStarted, so only one delayed start is ever posted. When storage is missing, the dialog's positive action clears resumed and calls startActivityForResult with ACTION_MEMORY_CARD_SETTINGS. The flag is still set at that point, so when the user returns the checks run again but cannot post a new start, and the splash screen stays up. The simplest fix is to clear delayStarted in that same onAction, next to resumed = false, and to update the field's comment so it says a single start is pending at a time. I would rather do this than drop the guard, because it still keeps repeated checks from stacking delayed starts.

In StartupTest I need to keep the ActivityController from buildActivity(...).setup(), because pause() and resume() have to be driven on the same splash instance after the settings button is clicked. The test should mount storage, cycle pause/resume, and then check through AppHost.openMain(splash) that the main screen opens, which probably idles past the delay. Storage then goes back to MEDIA_REMOVED so the following "other" splash still shows the dialog for the button2 case. Separately, MainActivity.refreshLists now also calls libraryFragment.refresh(), so a finished download shows up in the library.